In HEADLESS mode the profile-data listener's onFormDetected fires whenever the prompt counts a web view's fields as new, even if none of them can be filled. That includes pages with no form at all. Apps get form-detected callbacks for search boxes or empty pages. The callback should fire only when a new mapping has at least one fillable field.

Fillr.startProcess turns the widget's fields into a mapping. It asks mAutofillPrompt.isNewFields whether the mapping is new, stores it, and then calls mProfileDataListener.onFormDetected in HEADLESS mode whenever newFields is true. Nothing checks what the fields are. An empty field list or a lone search box with an empty "field" reaches the listener. The fix is to also require mapping.hasFillableFields() in that condition. I don't filter inside isNewFields, because the prompt's own notion of "new" drives its toolbar counting and should stay as it is. I also update the startProcess doc comment to say that one field must be fillable.

The manager test should pin the empty case. A setFields with an empty list reaches no listener, and the page sees no JavaScript beyond the init script. In the toolbar prompt test, the step "a changed form counts" currently swaps in a hidden, then visible, non-fillable "q" field. It should use a form with a fillable postcode field (ZIP) instead, and so should the step after onPageFinished and widget reinjection. That keeps the form counts at 4 and 5 resting on forms that would also be detected.